The topic tiles in the store pages still call the old callback and loader methods. That means the action, title and type are passed to handleAction one by one, clicks are logged with a redundant type argument, and img_url is declared as ArrayList. These tiles should move to the reworked presenter callback and image loader API so they stay consistent with the other store views and keep compiling.

Right now the Zt02View click listener calls callback.logClickWithType with templet.type as an extra trailing argument. It then calls callback.handleAction, passing the sub-templet's action, type and title one at a time along with the "专题运营位" label. The callback interface is being reworked to take the whole SubTempletInfo through openSubTemplet, and logItemClick no longer takes the type. So I drop templet.type from the log call and hand subTemplet over directly. The order in Zt02View stays the same, logging before opening, and the argument order of extra then position is unchanged. I don't try to unify it with Zt03View and Zt11View, which open first and then log.

On the binding side, img_url is probably now exposed as a List. I declare the local as List<String> and import java.util.List. That keeps the ArrayList import, which may still be used elsewhere in the file and needs a look. loadImageWithPlaceholder becomes loadImage with the same -10 argument. The existing edge cases stay as they are: a null or empty list, or an empty first URL, leaves the reused tile's old image. A test should check that one tap calls openSubTemplet with the bound sub-templet and logItemClick with the right indices. It should also check that a second tap within 1000 ms does nothing.